Two places in the widget tests, the Host fixture's "Holiday" event and the Pacific/Auckland test's "Yesterday" event, each build the UTC-midnight start of an all-day event by hand with the same Calendar steps. I want one shared way to get that timestamp for a given day offset, so fixtures read simply and cannot drift apart.

Today the Host fixture that inserts "Holiday" and the Pacific/Auckland test that inserts "Yesterday" build their timestamps the same way. Each takes the local date from Host.day, clears a UTC Calendar, sets year, month and day on it, and reads getTimeInMillis. The provider keeps all-day events at UTC midnight of the local date, and that is why the test in Auckland is interesting: yesterday's event reaches past local midnight there. The copied block is easy to get subtly wrong, for example by forgetting clear() and leaving the current time-of-day in the value, or by reading fields from the wrong calendar.

I'll add a static helper next to day and at in Host that takes the day offset and returns the millis. Both call sites then pass that value and that value plus 86400000L as start and end. A helper returning long fits better than returning a Calendar, because both callers only want the millis. It must call day(days) so it uses the current default TimeZone. That matters because the Auckland test sets TimeZone.setDefault before it calls the helper. Behaviour should not change. The existing assertion that "Yesterday" is absent from the 4x1 column should still hold, and it pins down the result.